Thumbnail creation in the browser is fragile. A photo whose EXIF data lacks a width or length tag makes thumbnail creation throw instead of carrying on. The cached thumbnail file is written but its stream is never closed, which leaks a file handle and may leave a file that later cache hits read only partly. When no scaling was needed, the thumbnail bitmap that is handed back can be recycled. Thumbnails should be created reliably and stay usable.

In the browser branch the code reads the size with Integer.parseInt on exif.getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. When a tag is absent, getAttribute gives null, and parseInt throws. I want getAttributeInt with a default of 0 there, so a missing tag becomes a size of zero rather than an exception. How Utils.checkBitmapFitsInMemory behaves with 0 by 0 still needs a look, but it should at least not crash the loader.

Further down, the cache file is written with a FileOutputStream that is never closed. The comment says this file is what later cache hits read, and ThumbnailHolderView decodes it straight from its path on other threads. So an unclosed stream leaks a descriptor and may leave data unflushed. I'll wrap the compress and log calls in try/finally and close the stream there. I prefer that to closing after compress, because that would be skipped if compress or the log throws. An IOException from close still falls into the existing catch.

After saving, the source bitmap is always recycled. But dstImage can be the very same object as bitmap, probably when the scaling step had nothing to change and handed back its input. In that case recycling it kills the thumbnail we just produced, and the view's isRecycled check then turns it away. I'll recycle only when dstImage != bitmap. A test should delete a cache file, let the grid rebuild the thumbnail, and check that the cell ends up showing the right image and that the cache file decodes afterwards.